The study card payment screen still calls the service methods wxPayRecharge and alipayRecharge. The shared API service now names its WeChat and Alipay payment endpoints differently, so these calls no longer line up with it. Study card purchases by WeChat Pay and Alipay need to keep working against the current service.

StudyCardPayListener builds a JSON RequestBody for each payment path. For WeChat it passes the body to ApiClient.getService().wxPayRecharge, and for Alipay to alipayRecharge, then hands the call to JsonUtils.subscribe with the callback. Other screens are being moved over to the renamed service methods, such as insertUserAppointment, queryStudyCore and queryAppointmentsByType. The payment methods probably went through the same renaming, to payWx and payAli, so the old names here no longer match the service.

The fix only touches the method name at each of the two call sites. The JSON body, the media type and the subscribe/callback flow stay exactly as they are. I still need to check that payWx and payAli take a single RequestBody and return the type JsonUtils.subscribe expects. I should also check whether other recharge callers use the old names. A test should confirm that each pay path calls the right endpoint with the same body.